After a client cancels an order whose car is already assigned and taps OK, the app returns to the main screen. That screen can show payment from the account even when this client has not chosen to pay cashless by default. The returning main screen should keep the client's own payment choice, cash in this case, and its footer should again offer to create an order. The cancel-order test should check this.

In PaymentManager, updateCashlessDefault switches the options to cashless only when cashless is available, a current client exists and that client's useCashlessByDefault is true. The two places that handle the card list, after it is cleared and when it comes back empty without cashlessOnly, check only isCashlessAvailable before calling setUseCashless. So a refresh of the cards quietly moves a cash client onto the account. That is probably what happens when the main screen comes back after a cancellation.

I want one predicate, isCashlessDefault, that holds the full condition. updateCashlessDefault and both card-list branches will use it, so the three places can no longer disagree. Dropping setUseCashless from those branches would be wrong, because clients whose server default is cashless still need to be switched. Keeping the rule in one place is better than copying the client check into each branch. The !cashlessOnly guard on the empty-cards branch stays as it is.

The test has to follow the real path back to the main screen. Instead of the FollowSteps helpers, it signs in with AppDriver.signIn, waits for the main screen with MainScreenOrders.onMainScreen, and reaches the crew screen through MainScreenOrders.crewScreen. After OK, it still asserts that the cancel screen is finishing. It then takes the next activity with AppDriver.next, closes the old one, and asserts that the next one is a MainActivity. It should pin payment_type to "Cash" and check that footer_button carries create_order_btn_text. The class comment needs to mention the cash payment as well.